The playlist test that checks the confirmation text of the "delete all" popup reads the message in a roundabout way. It goes to the dialog's root view and searches there by id again. The check should read the popup's own message view directly, so that it targets the right view and is easy to follow.

Right now the delete-all check in MusicPlaylistTest takes the latest PopupDialog. It finds the R.id.message view in it, climbs to that view's root, and hands the root to the `text` helper, which searches by R.id.message again. This re-lookup is indirect. If the root view holds more than one view with that id, the helper could probably land on a different one from the view we just found. I already hold the exact view from `question.findViewById(R.id.message)`, so casting it to TextView and reading `getText().toString()` states the intent plainly. It also compares against `popup_delete_all_question` without depending on how `text` walks the hierarchy.

I'm keeping the rest of the test as it is: clicking button2 should still empty the playlist and show `playlist_no_item`. I still need to make sure TextView is imported in this file. If the message view is not a TextView, the cast fails loudly, and that is acceptable for a test.